On the payment type screen, an amount that isn't a valid number should bring up the payment amount error dialog. It should never crash the app or carry on to the payment options. A valid amount should still go straight to the payment options for the current commerce.

Right now `pay` builds the payment with `PaymentDTO.create(mCommerceId, method, amount)`. It treats a null result as a bad amount and shows `R.string.payment_amount_error`; otherwise it passes the payment to `showPaymentOptions`. The factory is probably moving to throwing `NumberFormatException` when the amount can't be parsed, instead of returning null, so the null check would no longer catch anything. I'll wrap the call in a try and show the same error dialog in the catch. I'm catching only `NumberFormatException`, not every exception, so that unrelated failures still surface.

One edge: `showPaymentOptions` sits inside the try. A `NumberFormatException` thrown from inside the view would also turn into the amount error, which I accept. I'll also collapse the views imports to a wildcard, matching the other presenters. Tests should check two things. A malformed amount calls `showErrorDialog(R.string.payment_amount_error)` and never `showPaymentOptions`. A valid amount passes a payment built from the commerce id, method and amount.